The code that scales enchantment levels into a group's range converts to short through a redundant int step in two places. That makes the arithmetic harder to read. It should be simplified so the scaled levels stay exactly as they are today.

In the scaling block, newLevel is computed twice, and each time the double result is cast with (short)(int). It is first the level scaled from the enchantment's vanilla maximum into limitMaxLevel, capped just below Short.MAX_VALUE. It is then the ceiling of that value times getEnchantMultiplier, wrapped in Math.abs. In Java, a narrowing conversion from double to short already goes through int first: truncate toward zero, then keep the low 16 bits. So the explicit (int) adds nothing. Dropping it leaves a plain (short) cast, and results stay bit-for-bit identical, including truncation of fractions, NaN becoming 0, and any wraparound if the multiplied value exceeds the short range.

I am not changing the clamping or the rounding, only the casts, so nothing else needs touching. A test should check that a spread of current levels and limitMaxLevel values gives the same newLevel as before. It should cover a cap at or above Short.MAX_VALUE and a fractional result that the ceiling rounds up, such as 5.58 becoming 6.